The class fails to initialise when the ini named by dorrevia.env.globalcontext cannot be read, such as when the file is missing. Initialisation should succeed and simply report the problem, so a missing or unreadable ini does not break everything that uses this class.

Static fields initialise in the order they are written. LOG_CONFIG_RESOLUTION calls getBoolean during class initialisation, and LOG is declared below it, so LOG is still null while that lookup runs. The lookup probably reaches the ini, and when the ini cannot be read the code probably logs through LOG. That dereferences null, and the class fails with an initialiser error. The comment already accounts for the flag being false during its own lookup, but it does not account for the logger being missing. The fix is to declare LOG above the flag. Initialising LOG lazily or adding null checks around each LOG use would also work, but it adds noise for a problem that comes only from declaration order.

A test should point dorrevia.env.globalcontext at a nonexistent ini. It should then load ConfigUtil in a fresh class loader so the static initialiser runs again, and assert that no exception is thrown. It should set up logging first, as a running server would, and restore the property afterwards.